The message list test carries its own copy of the "find the list row that shows this text" helper. A shared helper already exists for the vest screen tests. The copies can drift apart, and the local one fails badly when the text is missing. The test should use the single shared helper, so that row lookup behaves the same everywhere and failures say clearly what went wrong.

Right now MessageListFragmentTest has a private static row(Activity, String). It takes the view returned by Device.withText and walks up its parents until the parent is a RecyclerView. When the text is absent, withText probably returns null, and the loop then throws a NullPointerException that explains nothing. VestScreens already has a row helper whose doc reads "The row of a list that shows the text." That version throws an AssertionError naming the missing text and listing Device.texts for the activity. However, it is private, and that is the only reason this test keeps its own copy.

Instead of copying the better error handling into the test, I make VestScreens.row public, delete the local helper, and call the shared one, using the fully qualified com.welverex.majiabao.VestScreens name. The assertion that tv_number reads "2" for the "You got 20 coins" row must still pass. That depends on the shared helper returning the same row view that the old parent walk found, which I should confirm in its body. Other tests with similar local copies probably deserve a look as well.